The 32-byte header at the front of each encrypted media file is hard-coded as a bare 32 in the video thumbnail fetcher and in export. If the header size ever changes, these copies can drift apart and produce broken thumbnails or exports. The size should be defined once, next to the cipher code.

Right now VideoFrameFetcher opens the file with a FileInputStream and sets offset to the literal 32. It then gives the retriever a range that runs from that offset to the end of the channel's size. ExportTask passes the same 32 to FileUtils.cryptCopy. Both numbers describe the header that the crypto layer writes, but nothing ties them to it. So I want one constant, FileCipher.HEADER_LENGTH, and both call sites should read from it. Keeping the value in FileCipher puts it with the code that produces the header. That is better than a local constant in each class, which would just duplicate the literal. The same cleanup is replacing other bare literals with named constants, such as intent keys and the media type.

Behaviour should not change as long as HEADER_LENGTH equals 32. The comments in the fetcher still mention byte 32 and a 968-byte length, which stay right only at that value. I should check for any other place that skips or writes the header with a literal. A test should pin HEADER_LENGTH to the size the cipher actually writes, and should confirm that the fetcher's length is the file size minus that header.